The addresses screen crashes when it is bound after the app process has been killed and restored, for example when the user returns to it from the background. It takes the user's service type and allowed delivery, pickup and locker options from a profile held by the My Account screen, and after a restore that profile may no longer be set. The screen should instead use the profile it was opened with. Tabs should still be highlighted, and cards enabled or hidden, exactly as they are today.

Right now bindViews in AddressesActivity reads every profile field through MyAccountActivity.getProfile()!!. That covers the serviceType checks that choose which tab starts highlighted (Delivery, then Pick up, then Locker, first match wins), the deliveryAllowed and pickupAllowed flags that enable deliveryCV and outletCV, and lockersAllowed, which decides whether lockerCV is visible or gone. getProfile() probably returns a value kept in a static or companion field on MyAccountActivity. Static state like that is not saved with the task, so once Android kills the process and recreates AddressesActivity from the back stack, the field is empty and the first !! throws while the views are being bound.

The activity already receives the profile as a Parcelable extra under ARG_USER_PROFILE. Intent extras are kept across process death, so they are the right source. I'll read that extra once at the top of bindViews into a local profile and use it for all six reads. I considered falling back to the static value when the extra is missing, but that leaves two sources of truth and keeps the dependency on the other screen. Nothing else in this file needs MyAccountActivity, so its import goes too. I'll add a short comment saying why the extra is used, so no one puts the static lookup back.

Edge cases: I'm using !! on the extra on purpose. If a caller starts this screen without ARG_USER_PROFILE, it should fail right away with a clear cause. I still need to check every place that builds the intent, probably createIntent and anything else that starts this activity, and confirm they all put the profile in. The existing !! on serviceType and the three allowed flags stay as they are. A null in any of those fields still throws during binding, which the existing comment already states for the three allowed flags. If serviceType matches none of the three tabs, none of these branches runs, just as today.

A second difference is that the extra is a snapshot taken when the screen was opened. If the shared profile in MyAccountActivity changes while AddressesActivity is open, this screen no longer sees the change. That seems acceptable, because bindViews only runs once per activity instance. I should still check whether anything in the file re-binds after the profile is updated.

For tests, I want an instrumented test that launches AddressesActivity with a profile extra while the static profile on MyAccountActivity is unset, which is what a restore looks like. It should bind without crashing. It should also check that a serviceType containing both "Delivery" and "Pick up" highlights the delivery tab and shows addNewAddressTV, that "Pick up" alone shows the map layout, and that lockersAllowed false hides lockerCV. A recreate-based test that simulates process death would also catch any regression back to the static lookup.